Several profile behaviours have no automated coverage. Nobody checks that "Load more" in people search goes away once a short last page arrives. Nobody checks that a picked image is scaled down and re-compressed to fit its byte limit, or that an image too large for that limit fails with "Choose a smaller profile image." The full flow is also unchecked: picking a profile photo and a banner in Edit profile, changing the banner opacity, and removing the banner. These paths involve paging, image decoding and uploads, so they can break quietly. They should be pinned by tests that run alongside the existing profile tests.

The profile tests already cover people search with following, a public profile reached from a link, and practice-history paging that stops on a short page. Each runs in a class and JVM of its own, on a base class that provides a server, sign-in and tab helpers. People-search paging has no test like the practice-history one. Nothing exercises image picking, and nothing tests the encoder in `RepertoireModel`. I am adding tests only and leaving the app code alone. If a test fails, that points to a real bug to fix separately.

For people paging I need more musicians than one page holds. I create 23 users through `RepertoireApi` against the test server. Each signs up, I read the verification code from the last `server.outbox` message, and I verify the email, so they are real searchable accounts. Results sort by name, so "Violist 1, 10–19, 2, 20–23, 3, 4, 5, 6" fill the first page. That suggests a page size of 20, though I should confirm it against the server. Only 7, 8 and 9 land on the second page. The test taps "Load more" and waits until "Violist 9" can be scrolled to. It then asserts that scrolling to "Load more" fails, meaning the button is gone after the short page.

For encoding I want images whose compressed size I control, so I draw them on the JVM with `BufferedImage` and write them with `ImageIO`. Robolectric's Bitmap encoding is not what is under test, and a pure-Java writer is predictable. The picture is a grey ramp with a seeded `Random`, and roughly every `noise`th pixel is a random colour. A noise of 8 compresses reasonably well. A noise of 1 is pure noise, which no JPEG quality can squeeze under a modest limit. `BitmapFactory` has to decode the result for real, so these classes need `GraphicsMode.NATIVE`.

The direct encoder test needs no server, so it builds a `RepertoireModel` from the application context and calls `encodeImage(uri, 900, limit)`. With an unlimited budget an 1800×1200 image should come back at 900×600. A limit one byte under that first result must produce something smaller, which shows the encoder steps down in quality instead of failing. A limit of 1,000 bytes must throw with the message "Choose a smaller profile image."

The end-to-end test drives the real picker path. I tap the button and take the started activity from the Robolectric shadow of `compose.activity`. I then hand back a result intent carrying the file URI. After picking a 1600×1200 profile photo, I wait for `model.user.avatar` to change and fetch it through `model.api.avatar`. Its width should be 384, which is probably the avatar bound in the app. A square pure-noise banner should surface the error dialog, which I dismiss with "OK". A 1800×600 banner should then upload and reveal "Remove banner". Uploads and image work are slow under Robolectric, so these waits are generous.

The opacity slider has no text, so I find it by its progress-bar range info. The test expects a current value of 0.22 within 0.10 to 0.35, probably the app's default and bounds, which I should check. I set it to 0.3 through the SetProgress semantics action and wait until `bannerOpacity` matches within 0.001. Finally I tap "Remove banner", wait for it to disappear, and confirm on the server that `users/$id` no longer carries `banner_version`. That proves the removal reached the backend and not just the UI.